On the mall page, a category's sub-categories do not show up in its type grid. Instead, every product list loads the list of warehouses/shops into that grid. The wanted outcome: tapping a sub-category opens its sorted product list. Only the global-shop list should show the warehouse picker, including its "所有仓库" entry.

Today MallProductListFragment calls getshops() in its setup for every instance. The callback puts a synthetic "所有仓库" entry with id 0 at the head of the list and sets a WarehouseClassificationAdapter on mTypeGrid. Because of that, ordinary category lists show warehouses, and the branch that handles non-empty mall.filters is left empty. GlobalShopProductListFragment already subscribes to its own warehouse request, but its onDataCallback is blank. So it probably relies on the parent's copy.

My plan is to move the warehouse-grid logic into the subclass callback. The subclass callback will build the same "所有仓库" entry with id 0 and the same image, set warehouseClassificationAdapter and put it on mTypeGrid. The parent then fills the grid from the filters with a TypeFilterAdapter and launches SortProductActivity, passing the category id, the filters and the tapped position. I am not adding a flag in the parent, because the subclass is the natural place for this. The add(0, …) call needs a mutable list from the response, as it did before.

A test should open "母婴用品" and tap "辅食". It should check that SortProductActivity opens with that title and that switching tabs and sorting still work. The old standalone sub-category test moves to MallFragmentTest.